The proxy username and password in VPNConfig are hardcoded. Running against a real proxy means editing source and rebuilding, which risks committing a real password. Operators should be able to supply the proxy credentials at launch, with the current placeholders kept as fallbacks.

Right now `usernameDefault` and `passwordDefault` are compile-time constants, "proxyUser" and "YOUR_PROXY_PASSWORD". `credential` is built once from them with `Credentials.basic`, so the only way to change the basic-auth value is a code edit. The proxy address already has an override path, since `url` goes through `ApiFactory.serverOr` with the ip/port defaults as fallback. Credentials should get a similar override without touching that helper. I'll read the JVM system properties `droidfleet.proxyUser` and `droidfleet.proxyPassword` and fall back to the existing literals when they are null. That means turning the two `const val` fields into plain `val`s.

`credential` is initialized when the object is first touched, so the properties have to be set before the first access to `VPNConfig`. I'll document the property names in the KDoc and update the `credential` comment. A property set to an empty string is still used as-is. A test should set the properties before VPNConfig's first access and check that `credential` equals `Credentials.basic` of those values. Since `credential` is computed only once, unset-versus-set probably needs separate JVMs.